BackgroundTaskRunner still carries bodies for kinds 3, 7 and 8 that nothing in the app constructs. They pull in the transport uploader's update task and the old practice and article manager classes, which exist nowhere in the program, so the file cannot compile. Two other parts have also drifted. The dictionary manager's fields now use different names, and the licence request now reports its result through a different callback type. I want BackgroundTaskRunner to keep only the kinds the app uses, build against the current classes, and keep the unused bodies unchanged outside the build for reference.

Right now run() switches on the kind. Kind 1 flags a ParagonDictionaryManager as active and starts a MultiTaskRunnable of kind 2 when bigSoundsUrl is set. Kind 2 sets mIsUserCoreLicenseInit. Kind 4 handles a LicenseRequest and reports its outcome through a ResultFuture using set and setFailure. Kinds 5 and 6 deal with sound state on the article controllers. Kind 3 schedules a CallbackHandler on an UpdateTask's scheduler. Kind 7 updates sound icons through ArticleManagerImpl's findController. Kind 8 appends the practice buttons and replays the SparseArray of button states from ArticleViewer into its stateSubject.

Kinds 3, 7 and 8 are the problem. Nothing builds a BackgroundTaskRunner with those kinds. Their imports (UpdateTask, CallbackHandler, ArticleManagerImpl, PracticeArticleManager, ArticleViewer, FindController, HistoryEntry, HistoryItem, CheckState and ObjectPair) point at classes the program no longer has. I could write stubs for those classes so everything compiles. That would mean inventing types just to support dead branches, so I won't. I'll move the three bodies unchanged into a separate class that stays out of the build, the same approach I'm taking with CallbackDispatcher's unused kinds and its LazyHolder initializer. The comments stay with the bodies, so the behaviour they describe is still on record.

The kinds I keep need to follow the current API. ParagonDictionaryManager now uses mIsDictionariesInit where it used active, and mAppContext where it used bigSoundsUrl. Kind 1 will set mIsDictionariesInit and start the kind 2 thread only when mAppContext is not null, and I'll reword its comment to match. LicenseRequest.resultCallback is now a ResultCallback, so in kind 4 set becomes onSuccess and each setFailure becomes onError. The exception passed stays the same: the LslException from activation, the one from fetching, or a new TimeoutException. I'm only changing the callback method names. The polling logic around them stays exactly as it is.

Some edge cases to check. Once kind 8 is gone, the loop counter i that it used may not be used anywhere else in run(). If so, the declaration should go too. I also need to confirm that no caller outside this file still creates the runner with 3, 7 or 8. If one does, that call would fall through to whatever the switch does for unknown kinds, and I need to look at that default. The UpdateTask path belongs to the transport library's work initializer, so I need to be sure that library doesn't create this class. Comments must not mention the fields by their old names anywhere.

The other changes go together. CallbackDispatcher loses kind 4, its practice-manager kind and the LazyHolder.Initializer interface, and its own imports switch from ResultFuture to ResultCallback. LicenseRequest must actually declare resultCallback as a ResultCallback of a List of ArticleSpec. Anything that read the old field names on ParagonDictionaryManager needs a look. The README should say that the set-aside files are not compiled.

Tests should cover the following. For kind 1, mIsDictionariesInit is true afterwards, and the follow-up thread starts only when mAppContext is non-null. Kind 2 sets mIsUserCoreLicenseInit on the listener's dictionaryManager. For kind 4, a successful fetch calls onSuccess with the collected list, an LslException from either step is passed to onError unchanged, and running out of attempts calls onError with a TimeoutException. Kinds 5 and 6 should behave as they did before. Finally, a build test should confirm that the file compiles without any of the removed imports.